When data types propagate from inputs through a Simulink model, blocks that reference a custom library get stuck with incomplete results. If such a block already has some output type recorded, or if the first attempt runs before all its inputs are known, the library contents are never re-resolved with the full input information. Library reference blocks should keep resolving correctly as more input types become available.

In the per-block resolution step, the code returns false early when the block has sub-blocks or when resolvedDataTypes already holds any output type for it. That check runs before the custom-library branch, so a Reference block that got a partial output type in an earlier pass never reaches resolveLibraryBlock again. The library path has a second flaw. When no cached resolver exists, it builds a SimulinkDataTypeResolver, seeds it with whatever input types getInputType returns, and always stores it in newResolvers under the uniform path, even when some inputs came back null. The resolver built from partial inputs is probably reused on later passes, so the missing inputs are never added.

I'll split the guard. The sub-block check stays where it is. The "already has output types" check moves after the library branch, so library references always go back into resolveLibraryBlock. Inside that method, I'll track whether every in-port produced a type and only cache the resolver when they all did. An incomplete resolver is still used for the current pass but gets rebuilt on the next one. Moving the guard alone isn't enough, because the cached resolver would still hold partial inputs. Tests should cover a library block whose inputs resolve over several passes and check that its final outputs reflect all the inputs. They should also confirm that non-library blocks with existing output types are still skipped.